The full-screen video screen and the other course screens that embed the GSY video player refer to player members by unclear names. The back-press check is d_2.B(this), the callback overrides are U2 and o1, and the onConfigurationChanged parameter carries an @n.c.a.d_2 annotation. These probably do not match the library's public API, so the screens likely fail to build, or the overrides never run. I want these screens to use the player's real API, so that back from full screen, setup when the video is ready and the return to portrait on leaving full screen all work.

In this activity, onBackPressed returns early when d_2.B(this) is true. That is how a press gets consumed while the video is in window full screen. Otherwise it goes on to the courseStatus-gated record request. The player callback overrides U2, which builds a new OrientationUtils and enables it once playback can start. It also overrides o1, which calls backToProtVideo when orientationUtils is not null. onConfigurationChanged is annotated with @n.c.a.d_2. What these names mean is unclear. Because the overrides carry @Override against GSYSampleCallBack, they probably fail to compile or never match a real callback. As a result, rotation and the return to portrait would not happen as the comments describe.

I plan to point each use at the library's own API. The back check becomes GSYVideoManager.backFromWindowFull(this). The overrides become onPrepared and onQuitFullscreen, which still chain to super. The parameter annotation becomes org.jetbrains.annotations.NotNull, and I need to confirm that annotation is on the classpath. Another option would be a local shim class named d_2 that forwards to the manager. I reject it because it keeps the unclear name alive in every screen, and it would not help the callback overrides at all. The logic inside each method stays exactly as it is. Only the names it binds to change.

The same pattern appears in PairPracticeParseActivity, VideoFragment, TemplateActivity and SuitePairPracticeParseActivity, and probably in other screens too. Each needs the overrides renamed, and each activity also needs the import swapped. Javadoc and comments that mention d_2.B or U2 should be updated so they describe the real calls. VideoFragment disables orientation in its prepared callback, unlike the activities, and I leave that as it is. A test should check three things. A back press while in full screen leaves the activity open. The prepared callback sets up and enables orientation handling. Quitting full screen returns to portrait without failing when orientationUtils is still null.